In the poker show result item, a multiplier of zero should display as a dash. That works only for a zero with no decimal places. A zero with a scale, such as 0.00, is formatted as a number instead. Any zero should show the dash.

Right now the multiplier text is decided by `game.multiplier == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` also compares scale. So only an unscaled zero reaches the "--" branch. A value like 0.00, which is probably what a backend sends for money-like fields, falls through to `toMoneyFormat()` and shows as a formatted zero. A null multiplier also reaches the else branch and gets its dash from `orElse("--")`.

I'll switch the check to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll use the safe call `game.multiplier?.compareTo(...)` so that null yields null, which is not equal to 0, and null keeps taking the existing `orElse` path. The alternative of stripping trailing zeros before comparing is clumsier. I'll also update the comment in the else branch. A test should check that 0, 0.00 and null all give "--" and that a nonzero value like 1.50 is still money-formatted.